The log-out confirmation dialog, the title bar widget and the swipe-to-delete alarm row are being retired from the app. The UI tests still exercise them, so the suite would stop compiling or keep checking dead code. The tests should cover only the dialogs and views that remain.

ConfirmDialogsTest currently opens with logOutAsksAndReportsEachButton. It builds an UnLoginDialog, hooks setOnCompleteclickListener and setOnCancelClickListener, shows the dialog, checks that tv_complete is visible, then clicks cancel and complete and counts the callbacks. The class comment also lists log out (J25) among the dialogs covered. Once that dialog goes, this test has nothing left to check. Rewriting it against some other dialog would only repeat what the nickname and screen-confirmation tests already cover, so I am deleting it and trimming the class comment to match.

The same reasoning applies to CustomViewsTest. The TitleBar lookups and the SwipeMenuLayout swipe, scroll and quickClose checks come out. The test is renamed switchAndImageText, and the now-unused imports for ColorDrawable, Button and SwipeMenuLayout go too. I still need to confirm that List, View, ShadowDialog and assertSame are still used by the remaining tests in ConfirmDialogsTest before leaving those imports alone. The remaining switch-pixel and drawable-bounds assertions must stay unchanged and keep passing.